The premium purchase screen and the rows of its offer list are laid out as data-binding layouts in the app module, but the app's data-binding mapper only knows the base library's layouts. When the app asks DataBindingUtil for a binding of either layout, it probably gets nothing back, so the purchase screen cannot be built and shown. Both layouts should resolve to their bindings, both when inflated by layout id and when bound from an existing view by its root tag, just as the base library's layouts already do.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP holds only the lib.base layouts, numbered up to LAYOUT_VIEWMEDIAIMAGE = 6. The "// app" sections are empty placeholders. The binding switch falls through to its default branch and returns null for any layout it does not know, and InnerLayoutIdLookup has keys only for fragment_media and view_media_image. So fragment_buy_premium and view_buy_premium_item, which are app layouts with their own binding classes, have no entry at all. Any code that inflates them through DataBindingUtil would probably receive a null binding and fail on its first use.

The fix follows the pattern the file already uses rather than adding a second mapper for the app module. I give the two layouts the next internal numbers, 7 and 8, as the old placeholder comment said they would. I map ru.zendavex.app.R.layout.fragment_buy_premium and view_buy_premium_item to them, and add two cases to the switch. Each case checks the root tag ("layout/fragment_buy_premium_0" and "layout/view_buy_premium_item_0") and constructs FragmentBuyPremiumBindingImpl or ViewBuyPremiumItemBindingImpl with the component and view. A wrong tag throws IllegalArgumentException naming the layout and the received tag, the same as the lib.base cases. The tag-to-layout map gets the same two entries so lookups by tag resolve to the app's layout ids. Keeping one mapper keeps every layout's numbering and tag handling in one place.

The sizing hints grow to match: the SparseIntArray from 6 to 8 and the HashMap from 2 to 4. The BR key table needs no new entries. The app's BR declares only _all, with the same id as lib.base.BR._all, so I only reword the comment to say so. Registering it again would just repeat an existing key.

There are edge cases. The new constants must not collide with the existing ones, and 7 and 8 follow 6 directly. The layout references must come from ru.zendavex.app.R, not lib.base.R. The imports for the two Impl classes come from ru.zendavex.app.databinding, so those classes have to exist there with a (DataBindingComponent, View) constructor. They change alongside this and still need a look to confirm the signatures. The tag suffix "_0" assumes a single configuration of each layout. If a layout gains a variant for another configuration, the case will need more tags.

A test should pin down several things. Inflating each of the two layouts through DataBindingUtil yields an instance of the matching Impl class, not null. Looking up each root tag returns the app's layout id. Passing either layout id with a mismatched tag throws IllegalArgumentException whose message names the layout and the tag. The six lib.base layouts should still resolve as before. The Robolectric host being added elsewhere could also open the purchase screen and show that it renders.